If I change the camera bubble's opacity, size or facing in settings, the next recording's camera bubble still uses the values that were in effect when the service started. Each recording should pick up the current camera settings at the moment it starts. That way users see their changes take effect without restarting the app or the service.

Right now the CameraViewWrapper constructor reads facing, opacity and size from CameraSettings once and caches them in fields. createView later applies the cached opacity and size. The wrapper is probably created once and reused across recordings, so any preference changes made after that point never reach the bubble. setOpacity and setSize also write back into those cached fields, which keeps the stale copy going.

I'll hold on to the CameraSettings object itself. In createView I'll read facing, opacity and size from it, so every new view reflects what is in preferences at that moment. The opacity and size fields go away, and setOpacity and setSize only touch the views. facing stays a field because other code in the class probably uses it after the view is created, so it only needs refreshing per createView. Any other code that relied on the cached opacity or size still needs a look. The test should grant camera permission and start the service. It should then change the show_camera, opacity and size preferences and start a recording. Finally it should assert the bubble's alpha is 0.5 and its SurfaceView width equals CameraSizePreference.getSize for 40.